Our Android test suites repeat the same helper code in many places. Several test case classes each measure and lay out a list at 480 px wide by hand before reading its rows, and only the height differs. The lookup of which fragment an activity just opened lives in one subclass, so the settings tests rebuild it themselves. The two form-row helpers also duplicate the row search. Please pull these into the shared test base, so that every suite uses one version. Test behaviour should stay the same.

The shared base test class finds form rows in two places. In `row` and in `clickRow` the same loop walks the ListView adapter, matches a RowDescriptor by tag and throws "no row " plus the tag when nothing matches. `listItem` measures a RecyclerView at exactly 480 by 4000 and lays it out at 0,0. The same measure-and-layout block appears in the Me, Messaging, Shop, Seller, Circle and AppStart tests, with heights of 800, 1600, 4000, 10000 and 20000. The `opened(Activity)` lookup, which reads `FragmentActivity.FRAGMENT_CLASS_NAME` from the intent given by `next(from)`, sits only in MeTestCase. SettingsTest repeats its body inline.

I'll add a private `rowPosition(list, tag)` that returns the index. `row` casts the item at that index, and `clickRow` does the performItemClick and idle there. The error message and its condition stay the same. For layout I'll add a generic `laidOut(T list, int height)` that returns the list itself. Because it is generic, callers keep their static type, whether RecyclerView or ListView, and can chain it, as in `laidOut(shown(root, RecyclerView.class), 4000)`. I'll keep the width fixed at 480, since every copy uses it. Height stays a parameter because the callers really do differ. A single "large enough" height might change how many rows get bound, and that could probably shift what tests like AppStart or Seller see in `getChildCount`.

`opened(Activity)` moves up into the base class. MeTestCase drops its copy and the FragmentActivity import, which it then no longer needs. SettingsTest has a private two-argument `opened(activity, tag)`. That is an overload, not a clash, so it can call the base one-argument version after `clickRow`. AppStart loses its View import once the inline MeasureSpec calls go. In CircleTest the loop measures, lays out and idles twice, and that stays, now calling `laidOut(rv, 1600)` and ignoring the result. I should check that the other files still use `View` for other things before I touch their imports.

No new tests are needed, since this is a test refactor. The existing suites are the check. They should pass unchanged, with the same row counts and texts at each caller's height, and the same "no row" failure when a tag is missing.